The text input keeps accepting typed characters after it reaches its maximum length, so fields that should be length-limited are not. Callers also have no way to put the input into wide-screen mode, which the input state already seems to track. Separately, the component base classes have moved to a renamed measuring, painting, styling and event API, and other widgets (Picture, Timer, wrapped text) already use it. This text input still calls the old names and has to match them. Otherwise its measuring, painting, blinking caret and keyboard pop-up stop working.

Today TextInput measures itself through computeContentSize. That method uses getContentBox, beginLayout, getInsets, getBorderSize and endLayout. It paints with getStyle().getColor() and reschedules the caret blink with repaintLater(400). On pointer action 21 it opens TextKeyboard from handleEvent. It finds the suggestion ticker through getRightCommand on the top screen's second menu or the popup's second item. The sibling widgets now use getPreferredSize, getCachedSize, needsMeasure, clearDirty, getPadding, getBorder, getColor().getValue() and scheduleRepaint, so TextInput has to follow. I also need to check that the base class dispatches pointer input through handlePointer, because otherwise the keyboard never opens. The suggestion ticker becomes getFirstChild on the menu or item. The screen-stack peek probably returns a plain Object now, so I cast it to Component before the instanceof checks against AppScreen and PopupBox.

The border is no longer a LayoutBox with a width. It is a Padding, so the horizontal border contribution becomes left plus right. The height still comes only from the padding plus the font height, so nothing changes vertically. I keep the measure guarded by needsMeasure(widthHint) and always call clearDirty afterwards, which matches how the old begin/end pair bracketed the work.

The real bug is that insertChar inserts at caretPos and advances the caret with no length check. I add a guard: when buffer.length() is already at or above maxSize, return before touching the buffer, so the caret does not move and updateSuggestion is not called. I put the check in insertChar, not at the key handler, because that covers every typed path that goes through it. Other insertion routes, such as setting text directly or on-screen keyboard paste, may bypass insertChar and still need a look. I also need to confirm how maxSize is initialised. If it defaults to zero instead of a large value, this guard would block all typing in inputs that never set a limit. For wide-screen mode I expose a public setter that writes the flag into inputState.wideScreen. That field probably already drives the input mode's layout, which I should confirm.

A test should fill an input to exactly maxSize and then attempt one more character. It should assert that the buffer and caret position are unchanged. It should also check that inserting in the middle of a full buffer is refused. It should check that a field below the limit still accepts input. Measuring should be checked against the padding, horizontal border and font height.